The report activities use the same two-step code every time they show a confirmation or warning dialog: create a throwaway local AlertDialog from a builder, then show it. The variable is never used again, so it is clutter. This happens in the cancel button, validation failure, up/home navigation, delete action and back-press paths. Showing the dialog should read as one step, with behavior unchanged.

In this activity, every time I show a dialog I first assign builder.create() or builderDelete.create() to a local variable, named alert or alertDelete, and then call show() on it. I do this in the btnCancel listener, the validation failure branch, the home branch when reportVol is not synced, the action_delete item, and onBackPressed when alreadyExist is false. None of these variables is dismissed, stored or used again. Chaining builder.create().show() does the same work, so the conditions around the calls stay exactly as they are. That means the home case still asks only for unsynced reports, and back-press still asks only for new reports. I could instead call builder.show(), which also creates and shows the dialog. Keeping create().show() makes this a purely mechanical change.

The same pattern shows up in ISRAmasActivity, OBGAmasActivity, JSYTripReportActivity and RIAEsfActivity, so I'll change them together. Once the locals are gone, I need to check whether the AlertDialog import is still used. It probably is, because the builders are AlertDialog.Builder. A test only needs to confirm that each path still shows one dialog under the same conditions.